The comic reader's menu offers a table of contents, reading mode and add-to-shelf, but there is no way to save chapters for offline reading. A reader who wants to read a comic without a connection has nothing to tap. They should be able to open a download screen from the menu, pick chapters from a grid (locked VIP chapters cannot be picked), see the size of the selection, start the download and watch its progress. Downloaded chapters should then appear as done, and reopening the comic should read those pages from the device rather than from the network.

Today the reader's menu wires only the add-to-shelf item through its click listener. Tapping it hides the menu and calls addToShelf. The menu layout already has a download item, but nothing listens to it. The reader always loads pages from their remote image URLs, so there is no path to a local copy.

I am adding a separate download activity rather than folding the feature into the reader. That keeps the reader's lifecycle simple and matches how the menu already opens the table of contents as its own list. The menu listener opens the activity with the book id. The activity shows two grids backed by DownloadChapterAdapter, one for chapters still to fetch and one for finished ones, plus a button, a progress bar and a progress label. Files go under CartoonDownloadConfig.rootPath, then the book id, then the chapter index. The reader then has to check there before building page URLs, and serve file:// paths when a copy exists. That part lives in other files, and I still need to confirm the reader picks the local copy for the first chapter it opens.

Events go over the bus so other screens can follow along: DownloadTaskEvent, DownloadQueueEvent, DownloadStatusEvent and DownloadProgressEvent. DownloadChapterInfo gains a constructor taking index, vip flag and status, so the grid can be built from the chapter links.

There are edge cases. VIP chapters must not be selectable. The button label should show the selection size, starting "下载(", only once something is picked. A finished chapter should move from the pending grid to the done grid. Progress should end at "100%". The work runs on a single-thread executor, so the test has to wait for these conditions rather than assume they happen at once.

The test I want walks the whole flow:
- open the reader from the detail page
- tap the middle to show the menu
- click download and follow the started intent into the download activity
- wait for three chapters, pick the first, wait for the size label, then press download
- wait for 100% with two chapters left pending
- assert one done chapter and the toast "已加入下载队列"
- release the reader and reopen it
- assert that the first page's imgurl is a file:// URL ending in the book id, then /0/1-1.png

Since files land on disk, the test class also needs an @After that walks the download root in reverse order and deletes everything. Otherwise one test's files would change what another test reads.